The identify circle screen's row of accounts with a successful identify is exposed by its binding only as a plain View. Fragment code cannot hand it a list of accounts or clear it while the circle list loads. It should be a typed view that shows one cover per account.

Today FragmentIdentifyCircleBinding declares rcSuccessIdentifyList as android.view.View, and its constructor takes the same type. FragmentIdentifyCircleBindingImpl casts bindings[4] to View. Any caller that wants to put accounts into the row has to cast it, and nothing in the type says what the row holds. I am writing SuccessIdentifyListView, a horizontal LinearLayout. Its setDataList adds one 24dp cropped cover per UserInfo. Its setCount(count, loading) empties the row only while loading. The binding field, the constructor parameter and the Impl cast should all use this type. That lets callers set data directly and lets data binding expressions resolve against its setters.

The layout XML has to declare this class for the element behind rcSuccessIdentifyList. Otherwise the cast in the Impl fails at inflation, so I still need to check that file. The header binding for the adapter gains its fields in the same pass. A test should inflate the fragment layout, check that the field is a SuccessIdentifyListView, and check three things. setDataList with n accounts gives n children. setCount with loading true clears the row. setCount with loading false keeps existing children.